The logout call in NotificationDashboardActivity, like those in the other dashboard screens, builds a brand-new Volley request queue every time it runs. Nothing ever stops these queues, so their worker threads and caches pile up and can outlive the activity. Each screen should reuse one queue for its requests and release it when the screen goes away.

Right now the logout method builds its StringRequest and hands it to Volley.newRequestQueue(NotificationDashboardActivity.this).add(request). Each call starts a fresh RequestQueue with its own dispatcher threads, and no reference is kept, so nothing ever calls stop(). Every logout tap leaves threads behind, and those threads probably hold on to the activity context after it is destroyed.

I'll add a RequestQueue field to the activity. The queue is created lazily the first time a request needs it, and later requests reuse it. I'll stop it in onDestroy before calling super. Creating it lazily means a screen that never hits the network never starts a queue, and the null check in onDestroy covers that case. An app-wide singleton queue would also work. I'm staying with the per-activity pattern because every dashboard gets the same edit, and this keeps lifecycle ownership local. One side effect is that stopping the queue drops a logout still in flight if the activity is destroyed first, so I should check whether the logout response handler depends on finishing after the activity closes. A test should pin down that repeated logouts reuse the same queue and that the queue is stopped on destroy.